The shared swipe-left test helper only works on a whole Activity and uses fixed pixel coordinates, so it cannot swipe a particular view, and its distances do not follow the target's actual size. ToolsTest keeps its own private copy that swipes a given view proportionally. One shared helper should cover both, so the duplicate can go.

Today the helper in App takes an Activity and dispatches DOWN, MOVE and UP events to it at hard-coded x positions of 420, 250 and 60, all at y 400. That assumes a certain screen size. ToolsTest has its own private swipeLeft(View) that reads the view's width and height and sends the same three-event gesture at 90%, 50% and 10% of the width, along the vertical middle. I will make the shared helper take a View and use that proportional form, then delete the private copy and its SystemClock and MotionEvent imports. ToolsTest then calls App.swipeLeft(guide.gallery).

Keeping an Activity overload would leave two versions of the same gesture, so I will pass the decor view instead. Both StartApp and MainScreenTest need to call App.swipeLeft(guide.getWindow().getDecorView()). One thing to watch: the coordinates now come from the view's measured size. A view with zero width would produce a swipe of no length, so the view has to be laid out before the call. To check this, the guide tests should still reach MainViewActivity when the last page is swiped through the decor view.